The RxJava types in this resolver, and in many other places in the app, go by opaque names such as D_2, H_2 and the factory E. Readers cannot tell that these are the single-value type, its source interface and the just-factory. This makes trip-selection code hard to follow and review. The code should use the real, readable RxJava 3 type names, with no change in behaviour.

ActiveTripResolver implements o_2<Boolean, H_2<out Pair<String, String>>>. Its apply method counts the saved items in the response whose resultId appears in resultsData's resultIds, treating a null response or null results as 0. When that count is zero, it wraps viewModel.emptyActiveTrip with D_2.E. The names D_2 and H_2 say nothing. From how they are used, D_2 is clearly Single, with E as just, and H_2 is the SingleSource interface it implements. The fix is to import io.reactivex.rxjava3.core.Single and SingleSource and use them in the generic bound, the return type and the empty branch. I will leave o_2 alone because I can't name its counterpart with the same confidence, and I will leave the non-empty branch as it is.

The same rename has to happen wherever D_2 appears in other files: interfaces, repositories, the Java callers using D_2.E, and l_2 where it stands for Maybe. Otherwise imports break. The resolver's behaviour should stay exactly the same. A test should check that zero referenced saved items, including a null response, emits emptyActiveTrip.